In the wearable channel list, a row that is laid out for the first time or recycled keeps whatever alpha and horizontal offset it last had. Centered rows can look dimmed or unshifted, and off-center rows can look fully highlighted. Every row should match its position right away.

Right now `ChannelItemLayout` implements the `WearableListView` item callbacks, but `onCenterPosition` and `onNonCenterPosition` do something only when `animate` is true. When the list calls them with `animate` false, on first layout or when a view is recycled for a new position, nothing happens. The row keeps the alpha and translation from its last animated change, which may belong to a different position. The fix is to handle the false case as well. I set alpha and translationX directly, using the same pairs as the animations: `NO_ALPHA`/`X_TRANSLATION` for center and `PARTIAL_ALPHA`/`NO_X_TRANSLATION` otherwise.

I don't start a zero-length animation in the false case. Setting the values directly is simpler and applies them at once. One thing still needs a look: a recycled view might have an animation still running that later overwrites the values I set. Cancelling `animate()` first could be worth considering. The comment inside `onCenterPosition` has to be rewritten, because it currently describes the old behaviour. A test should call each callback with false and check that alpha and translationX match the target values immediately.